MediaExtensions' singleton accessor is now called instance(), but the media list adapter still calls the old getInstance() name. It needs to use the new accessor so the project builds. Thumbnails must still get audio or video image options exactly as before.

Today, for every row with a non-zero position, the adapter loads a thumbnail from the item's file URI. It reaches the MediaExtensions singleton through getInstance() and checks whether the file name's type is 320. If it is, it uses the audio image options; otherwise it uses the video options. The accessor is probably being renamed to instance() inside MediaExtensions itself. Once that happens, this call site stops compiling. PrivateFolderAdapter has the same type-320 check and needs the same update.

I could keep a getInstance() alias on MediaExtensions and leave callers alone. I would rather have a single accessor name, so I am switching the caller. Nothing else in the expression changes: the URI, the thumbView target, the 320 comparison and the option choice stay the same, and so do the visibility and elevation settings that follow. I still need to search the project for other MediaExtensions.getInstance() callers. A test should confirm that a file of type 320 gets the audio options and any other type gets the video options.